The instrumentation screen's text labels set their font size through an opaque helper, a.a_2.M(11), whose meaning is unclear to readers. Size them with the standard Compose sp unit instead. Readers should see plainly that these are 11 sp labels, and rendering must stay the same.

The haptic toggle label in this composable singleton passes its font size to u1_2.b as a.a_2.M(11). The name of that helper says nothing, so a reader can't tell it produces an sp text unit without going to find it. Sibling singletons have the same pattern for the audio toggle, the portal and privacy buttons and the activation hint. I want the intent to be obvious where the label is built, so I'll use TextUnitKt.getSp(11), the same value written as the plain Compose call. That call also needs its import.

Only the size argument changes. The string resource, the null colour 0L and the flag values 3072, 3120 and 120822 all stay as they are, so layout and recomposition behaviour should not change. I'm making the same substitution across the other instrumentation labels so the file set reads consistently. A quick screenshot or semantics test should confirm the haptic label still renders at 11 sp with its current maximum-lines setting.